The fee list screen in FeeListActivity does not build because two spots still hold unresolved merge-conflict markers. One side of each conflict gets the service through ServiceLocator and calls loadCache; the other gets it through ServiceHub and calls refreshByIdWithCallback. The file needs to compile again and reload the fee-income and expense-payment data with the intended call, so the filter drawer stays correct after a refresh.

There are two blocks in the file where the fee-income and expense-payment caches are reloaded: the one that builds the mzDataCacheTypes array and the one that clears branchId when the user has the branch pay-way permission. Both still contain conflict markers. HEAD calls ServiceLocator.getInstance().getService(IMZService.class).setKeepScreenOn and then HighRefreshDataCache.loadCache. The baseb side uses ServiceHub for the same setKeepScreenOn call and then refreshByIdWithCallback. Until the markers go, the class will not compile.

I'm keeping the ServiceLocator lookup because that is what HEAD uses. ServiceHub is probably an older name, and I should check it isn't used anywhere else in the file. For the cache call I'm taking the baseb refreshByIdWithCallback. The comment says each successful callback rebuilds the filters, so the refresh-by-id path fits better than loadCache. It keeps the same false flag and DataCacheCallback, and the onComplete bodies don't change. I still need to confirm that refreshByIdWithCallback accepts the same remaining arguments that follow. Both blocks get the identical resolution. A check should make sure the file compiles, that opening the list with and without the branch permission triggers the refresh, and that the filters rebuild when the callback succeeds.